Several parts of the app build a `PlaybackSession` with argument lists the class does not accept:
- the component factory passes config, cache, modality tracker, player state and a channel pair;
- the event router opens one per playback as a stats listener;
- the service provider binds one as a session manager over factories and executors;
- the activity builds one over its value router.

Code that treats the session as a `StatsSegmentTracker` also fails. Until these fit, the project does not build. `PlaybackSession` should accept each of these shapes and keep what it is given. The existing host-and-args session should behave as it does now.

Today `PlaybackSession` is a final class whose state is a set of final fields: `stateSubject`, `sessionModel`, `host`, `startDescriptor`, `autoplay`, and the four event streams (`playerEvents`, `stateEvents`, `navigationEvents`, `endEvents`). Its class comment describes it as a (`PlaybackHost`, `SessionArgs`) session. `stateSubject` holds the current `PlaybackState2`, and transitions read and write it. Some methods, such as `onPlayerResponse`, still just throw `UnsupportedOperationException`. The class extends nothing.

The need comes from callers. Four other places construct a `PlaybackSession` with different arguments. The event router also keeps the one it opens as the state's listener, which probably means it is held as a `StatsSegmentTracker`. None of these signatures exist here, and the class is not that type. So I make the class extend `StatsSegmentTracker` and give it four more public constructors, one per calling shape.

I keep all of this in this one class rather than splitting it into separate classes, because every caller names `PlaybackSession` itself.

The awkward part is the final fields. Every constructor must assign each of them exactly once. The new sessions have no host or streams to give them. I add one private constructor that sets the final fields to null and `autoplay` to false, and every new constructor delegates to it first.
- I give it a `Void` parameter and call it with `(Void) null` so the call resolves to exactly that overload and cannot collide with any other.
- The value-router constructor takes a `byte[]` marker that only selects the overload. Its content is never read.

The new state lives in public, non-final fields grouped beside each constructor.
- `channelPair` is shared by the component-factory shape and the session-manager shape, so it is declared once and both assign it.
- The session-manager shape has two executors and a `sessions` value typed as plain `Object`. I keep it untyped rather than guess its type.
- The type `bbko` used for the stats session's provider has an unclear name. I keep it as the callers pass it.

Each constructor only delegates to the private constructor and stores its arguments, and does nothing else. In particular, it leaves `stateSubject` null, so the transition methods must not be called on these kinds of session.

What else needs checking:
- `StatsSegmentTracker` needs a constructor these constructors can reach implicitly. That still needs a look.
- Anything that reflects on or serializes this class's fields now sees many more of them.
- Related callers move in step: the coordinator module's update handler takes a `ChannelPair`, and the download scheduler's clock becomes a `TimeSource`. These should line up with the types used here.

A test should pin down the following:
- Each of the four constructors stores every argument in its matching field.
- Each leaves the stream fields, `host` and `stateSubject` null and `autoplay` false.
- Every instance is a `StatsSegmentTracker`.
- Overload resolution picks the intended constructor when `null` arguments are passed.
- The original (`PlaybackHost`, `SessionArgs`) constructor still fills its fields as it does now.